The kiosk's fragment pager adapter is hard to read and maintain because its constructor and overridden methods use unclear single-letter names: a fragment manager type called `o` and methods `a`, `b`, `c` and `d`. Nobody can tell at a glance which one builds a page, which counts pages, which gives a tab title or which sets page width. The adapter should use the standard support-library pager names, so the code reads clearly and lines up with the public `ViewPager` adapter API. Paging, titles, archive and demo placement, and the region-picker width must behave exactly as they do now.

Right now the adapter's constructor takes an `o fm` imported from `android.support.v4.app.o`, and it overrides `a(int)`, `b()`, `c(int)` and `d(int)`. From their bodies, `a` builds the fragment for a position, `b` works out the page count from `hasTeasers`, `singlePage`, `Screen.isTablet()` and `provisionals.size()`, `c` gives the page title, and `d` returns 0.33f for the region picker on a tablet and otherwise defers to the superclass. The logic is fine. The trouble is that the names hide what each method is for, and the methods call each other by those opaque names. The fragment builder and the title method both check `b()-1 == position` to find the archive slot, and the archive demo logic compares `b()` against `showRegionPicker ? 2 : 1`.

I want the names the support library's pager adapter API uses: `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `getPageWidth`. I'm not adding wrapper methods with readable names that forward to the letter methods. That would keep both sets of names alive and leave the `@Override` annotations still tied to the unclear ones. Renaming in place means `@Override` checks that each method really overrides what I think it does. If the parent `KioskFragmentAdapter` doesn't declare that exact signature, the build fails. That check is the main thing keeping this rename safe.

Internal calls have to follow the rename. The archive check in the fragment builder and in the title method becomes `getCount() - 1 == position`. The `isLastFragment` computation uses `getCount()`. `getPageWidth` calls `super.getPageWidth(position)`. If I miss one, it either won't compile or it quietly resolves to some other inherited method. So I'll rely on the compiler and re-read each call site rather than do a blind text replace.

Outside this class, `KioskFragmentAdapter` and probably whatever it extends need to expose the same names, or the overrides break. `KioskActivity` builds this adapter with a fragment manager, so its imports and types need a look too. It is already moving to readable names for its credential and Google API calls. The remaining files that touch the pager probably need the same treatment. A few comments here still refer to `a()` for the branch order, for example the note above the title method saying it mirrors the order in `a()`. Those should get a look so the documentation matches the new names.

Behaviour must not move. Position 0 with `showRegionPicker` is still the picker. The last index is still the archive unless `singlePage` is set, in which case the title is the publications term. The demo card still shows only when the count equals 2 with the picker or 1 without, and the demo flags allow it. The 0.33f width applies only to the picker page on tablets.

A test should build the adapter with a few setups, each picker flag, teasers on and off, single-page, and provisional counts below and above the cap. It should check that `getCount` returns the same values as before, that `getPageTitle` returns the archive string at `getCount() - 1` and the publications term in single-page mode, and that `getPageWidth(0)` is 0.33f only with the picker on a tablet. It should also confirm that `getItem` returns the right fragment types in each slot, so that `ViewPager` really calls the renamed methods through the standard API.